The login selection screen only inflates an empty container today. It does not react when the app sends it into the mobile-number verification or OTP verification step. It should show the matching screen for each of those two steps, so that users can get through login.

Right now LoginSelectionActivity only calls super.onCreate and setChildsContent with the container layout in onCreate. It ignores any flow state it is asked to handle, so the mobile and OTP steps never appear. BaseActivity probably dispatches flow states through an overridable handleFlowState hook that returns whether the activity consumed the state. I'll override it here the same way OnBoardingActivity does for its match-centre state. The difference is that this activity has two states, so a switch on flowState.getFlowState() reads better than a single if.

For ACTION_VERIFY_MOBILE_NUMBER I add EnterMobileNumberFragment through its factory. For ACTION_VERIFY_OTP I add EnterOTPForMobileVerificationFragment and pass the FlowState so it gets the context it needs, probably the number. Each fragment is tagged with the state's string. Any other state returns false so the base class can handle it. A test should check that each of the two states adds the right fragment with the right tag, and that any other state returns false.